When a user switches from the first greenhouse to the second on the home screen, the machine cards should show that greenhouse's machines and the state chips that their status bytes imply. The home rules tests only check the first greenhouse's chips. Nothing pins what a machine in motion shows, such as one closing while still at the open end.

The home rules test seeds three DP001 machines and asserts the first card's chips ("自动开启中", no condition chips). It then taps the DP002 tab only to check that the fault banner rl_yichang hides. DP002's machines get no status, so nothing shows that the cards were rebuilt for the new greenhouse or that their chips are right. I want to seed two DP002 machines in "zhuangtai1": one opening between the ends (0b00001000) and one closing while still at the open end (0b00010011).

After the tap I must first wait until the card adapter holds exactly 2 items. DP001 had three, so without that wait the assertions could read stale DP001 rows. Then I pin the exact chip lists in order. The first card should show "手动开启中" and "开运行". The second should show "自动开启中", "开到位" and "关运行". That covers the mode chip, which probably comes from the low bit, and a state where an end-position chip and a motion chip appear together.